The purchase-granting code still writes cosmetic use counts and the Ramadan check-in count through the old setter name on the counter wrapper. The wrapper and the rest of the codebase are moving to a single write method, `store`, paired with `reveal` for reads. These call sites need to follow so the project builds and purchase grants keep their current results.

In PurchaseGranter, granting a cosmetic creates a CosmeticUserData when the player has none and sets use_count straight to the pack's useCount. If data already exists, it adds to the count instead, so owning 3 and buying 5 gives 8. The Ramadan discount path sets ramadanCheckInCount directly to SpecialEventWatchAdsScene.MAX_ADS rather than incrementing it. Every one of these writes except the `add` calls goes through `set`. The wrapper's write method is being renamed to `store`, and other files are making the same move: RewardUtils and DynamicDataLoader switch their `set` and `setValue` calls to `store`, and CosmeticManagerScene reads with `reveal`. Leaving `set` here would break the build or leave two spellings in use.

I only swap the method name. The branching, the `add` calls for existing data, and where the check-in count's value comes from all stay as they are. I still need to confirm that `store` overwrites exactly as `set` did, and to search for any remaining `set` or `setValue` callers on these wrappers in files I haven't touched yet. Tests should check three things: a first purchase yields a use count equal to the pack size, a repeat purchase sums the counts, and the Ramadan grant leaves the check-in count equal to MAX_ADS.